The course page is fragile when it loads more than once. If no study stage is set yet, or the stage lacks a grade or term, the page crashes. Each reload piles up another page-change listener on the group-buy pager. The seckill countdown can misbehave because its counter and running flag are shared between threads without care, and a fresh countdown thread can exit immediately. The course-type label can stay hidden, and the delayed reload can fire after the view is gone. Reloads and lifecycle changes should leave the page in a clean, correct state.

loadCoursePage reads the current study stages from UserManager. It guards the header text with a null check on the stage object only, then calls getGradeBean().getGrade_name() and getTermBean().getShort_name() unconditionally inside that guard. The param-building code checks the beans but not the stage itself. So a null stage crashes while building params, and a stage with only one bean crashes while setting the header. I want the header set only when the stage and both beans exist. I want each param added only when the stage and the matching bean exist. That keeps the existing rule that grade_id and term_id go out independently.

The group-buy section calls addOnPageChangeListener with a fresh anonymous listener on every load, and the comment there admits the old ones stay attached. I will hold the current listener in a field. On each load I remove the previous one before adding the new one. Clearing all listeners would be blunter and could drop listeners that other code attaches. Removing only ours keeps things contained and leaves exactly one of ours on the pager.

The countdown is the delicate part. CountdownThread loops while running is true, decrements countdown or calls loadSeckill when it reaches zero, and posts UI updates. The main thread writes countdown from each seckill response and sets running. Neither field is volatile, so the worker may never see updates. The main thread also sets running = true only after starting a new thread. If running was false, for example after an earlier non-type-1 response, the new thread can check the loop condition first and exit at once. I will make both fields volatile and set running before the start check. Volatile alone does not make the check-and-decrement atomic against a write from the main thread. So I will lock on the fragment instance around the main-thread assignment and around the worker's check-then-decrement-or-reload block. The main thread then only takes the lock for a quick assignment. The worker also calls loadSeckill while holding the lock. That is probably fine if the request is asynchronous, but I still need to look at whether it does anything blocking there, and whether its own synchronous part writes countdown.

renderSeckill sets the course-type text according to activityType but never makes the view visible. Other code probably hides tvCourseType in some cases, so a later render with data would keep it hidden. Setting it visible whenever skilInfo is present fixes that. I should check where it gets hidden, so the two paths stay consistent.

The delayed reload posts loadCoursePage with a 500 ms delay. If the view is destroyed in that window, the bound views are gone and the call touches dead references. The thread code already treats null text views as unbound, so I will use tvStudyStages being null as the sign to skip the reload. Cancelling the runnable in onDestroyView would be cleaner, but that needs a handler field and changes there. The guard is enough for now.

Tests should cover several cases. Loading with a null stage, a grade-only stage and a term-only stage should not crash, and each should send the right params. Repeated loads should leave one listener of ours on the group-buy pager. A type-1 seckill that follows a non-type-1 one should keep a live countdown thread that ticks. The course-type label should be visible after rendering seckill data. The delayed reload should do nothing after the view is destroyed.